The in-app web screen gives the user's login token to any page that asks through the JavaScript bridge's `getLocalData("getToken")`. That includes pages the user reaches by following links inside the view, and script pulled over plain http into an https page. Only the page the screen was opened for, and others on its host, should get the token; everyone else should get an empty string.

Separately, the upload callback shows a toast and calls the WebView from a background thread. That work needs to happen on the UI thread.

Today `getLocalData` in the bridge returns `UserCache.getToken()` whenever the tag is "getToken". It never checks which page is asking. The activity keeps `mUrl`, the address it was opened with, but once the user taps a link the WebView moves on and the bridge still answers. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http scripts, and those scripts can reach `androidjs` too. So a host check alone isn't enough. I'll switch the settings to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull in http content at all.

For the check I need the page's current address. The obvious choice, `mWebView.getUrl()`, has to be called on the UI thread, but `@JavascriptInterface` methods run on the bridge's own thread. Instead I'll record the address in `onPageStarted`, which the client already overrides, and store it in a volatile field. It is written on the UI thread and read on the bridge's thread. The bridge then compares `Uri.parse(mUrl).getHost()` with the host of that stored address using `TextUtils.equals`.

Comparing hosts rather than full URLs keeps navigation within the mall working. Query strings and paths change, as the launch URL with its id and address parameters shows, but the host stays the same. A different subdomain counts as a different host. Before any page has started, the stored address is empty, its host is null, and a real `mUrl` host won't match, so the bridge returns "". One case still needs a look: if `mUrl` ever has no host, both sides could be null and count as equal.

The upload response handler in the OkHttp callback runs on OkHttp's thread. It calls `Toast.makeText(...).show()` and `mWebView.loadUrl(...)` for `recorder_stop_getmsg` and `camera_stop_getmsg` directly. I'll compute the failure flag where the JSON is parsed and move the toast and the `loadUrl` calls into `runOnUiThread`. The branching on `index` stays the same.

The test should follow the existing main-tab flow. Take the intent started by the mall tab, open `WebActivity` with it, and get the `androidjs` interface from the shadow WebView. Fire `onPageStarted` with the mall URL and assert that `getLocalData("getToken")` equals `UserCache.getToken()`. Then fire it with an address on a different host and assert that the result is "".